Pressing Enter inside a PHPDoc can place the caret or indentation wrong when ")" is not yet on its own line. Separately, createFirstFromText returns the last outer match instead of the first, which its name and callers expect. Both should behave correctly.

In the enter handler, when isNewLineBeforeParenthesis is false, I prepend "\n" to indentString. But lineStart is read from getLineStartOffset(lineNumber + 1) before insertString runs. At that point the new line does not exist yet. The offset therefore belongs to whatever line used to follow, or the call may fail on the last line. The fix is to take the offset only after the insertion, under the same condition, so it points at the freshly created line. A test should press Enter mid-line in a doc comment, including on the last line of the file, and check where the caret and indent end up.

createFirstFromText stops descending at a match, but later siblings are still visited, so a later match overwrites an earlier one. I add an early return in visitElement once ref holds something, which makes the first match in visit order win. I also correct the comment. The factory copy in PhpPsiElementFactory gets the same guard. A test should use text with two sibling matches and expect the first.